The legend-sizing code for vertical axes is hard to follow because its local variables have misleading names. `w` holds a text height, and `widthIndex` holds a square icon size. I want these renamed so the intent is clear, with the legend layout behaving exactly as it does now.

In the vertical-axis legend block, `w` is taken from `titleSize.height`, the height of the title text. It is then used as both the icon width and the icon height, so calling it a width is wrong. `widthIndex` is not an index at all. It is the side of the square icon, and it shrinks to `(axisHeight - w) / axisLegends.size()` when the stacked icons would not fit the axis height. I am renaming `w` to `titleHeight` and `widthIndex` to `iconSize`. The arithmetic, the comparison and the loop stay exactly as they are. I am keeping `iconWidth` and `iconHeight` as separate variables because the drawing code below probably uses both. Merging them would make this more than a rename.

This belongs with similar naming cleanups elsewhere in the project. Examples are `dataLinesById`, and `decimals` in place of `pattern`. Those are separate edits, not dependencies of this one. Behaviour should not change. If there is a test, it should pin the shrink case: axis height 100, title height 20 and six legends should still give 13-pixel icons.